The lock service misbehaves on newer Android. From 5.1, the running-process list it uses to find the foreground app holds only our own app, so locked apps open without the unlock screen appearing. Stopping the service calls a thread-stop method that Android does not support. Starting a running service a second time registers a second toggle receiver and sets everything up again. On destroy, the content observer is also left registered. The service should spot locked apps in front on 5.1 and later (given usage access), stop its monitor loop cleanly, and set itself up only once.

Today, on Lollipop and later, the foreground check takes the first entry of getRunningAppProcesses and treats its processName as the app in front. From 5.1 that list holds only this app, so currentApp is always our own package. No locked package ever matches, and the unlock screen never shows. The fix I want stays within public APIs: read the usage events for the past minute from UsageStatsManager and keep the package of the last MOVE_TO_FOREGROUND event. This needs the user to grant usage access. If access is missing or nothing moved to the front in that window, currentApp stays empty. In that case I fall back to the process list, as before, using TextUtils.isEmpty. Pre-Lollipop keeps using getRunningTasks unchanged.

onDestroy calls monitorThread.stop(), which Android does not support. I switch to interrupt() and make pollForeground honour it. The while condition also checks Thread.currentThread().isInterrupted(). The catch for InterruptedException around the sleep must return instead of just printing the stack trace. Catching the exception clears the interrupt flag, so without the return the loop would keep running. Ending on notifyLockMode becoming false still works, and the toggle receiver still starts a fresh monitor thread to resume.

onStart runs on every start. A repeated start sets appContext again, swaps the cursor, registers another content observer and button receiver, and spawns another monitor thread. I add an early return when buttonReceiver is already non-null, so the first start's resources stay in place. I should check that buttonReceiver is only assigned in onStart and never cleared earlier in a way that would let setup run twice. onDestroy unregisters buttonReceiver but leaves contentObserver registered. I add unregisterContentObserver next to it so both registrations from onStart are released. Another case to check: destroy without a prior start would make unregisterReceiver throw. That path already exists today, so I leave it.

Edge cases around the usage query. queryEvents needs usage access. Without it, it probably returns no events rather than throwing, and the fallback covers that. Events older than 60 seconds are ignored, so a locked app that has sat in front longer than a minute falls back to the process list. The old fallback also still assumes a non-empty process list, and that assumption is unchanged.

Tests should pin down two things. First, a MOVE_TO_FOREGROUND event for a locked package, added through the UsageStatsManager shadow, leads to the unlock activity carrying that package name in its PACKAGENAME extra. Second, a service created and started twice adds exactly one receiver for the notification click action, and destroying the service removes it.